Requests sent through HttpPoster ignore the proxy set in preferences. When "proxy_ip" is set, the POST still goes straight to the server instead of through the configured proxy host and port. Users on networks that need a proxy cannot reach the server.

The current code uses the commons-httpclient 3.x HttpClient, PostMethod and ByteArrayRequestEntity. When the "proxy_ip" preference is non-empty, it builds an org.apache.http.HttpHost and stores it in client.getParams() under "http.route.default-proxy". That key belongs to the HttpComponents 4.x routing layer. The 3.x client never reads it, so the value is stored and has no effect on routing. The client also carries a 4.x import only to build that HttpHost. The 3.x way to route through a proxy is client.getHostConfiguration().setProxy(host, port), so I will call that with the same SharedPrefs.getString2("proxy_ip") and getInt2("proxy_port") values and drop the HttpHost import.

I am not switching the whole class to the 4.x client, because the rest of the method is built on 3.x types. The proxy is still read from prefs on every request. When the port is unset, getInt2's default is passed as is, and I should check what that default is. Other callers that set the same parameter key probably need the same look. A test should confirm that with "proxy_ip" set, the client's host configuration reports that proxy host and port. With it empty, no proxy should be set.